The liquid-addition record screen ("加液记录") needs three fixes. When loading the list fails, the error state gives no way to try again. The load-state wrapper is installed on every load, not once when the screen is set up. The refresh layout is configured through unclear single-letter calls instead of its named API. Failed loads should be retryable, and setup should be clear and done once.

Right now loadLiquidList calls setLoadSir(binding.smartRefreshLayout) each time it gets past the empty-siteId guard, just before showLoading. That re-wraps the layout on every load, when it belongs in one-time view setup. The activity also never overrides onRetry, so a tap on the error or retry view probably does nothing. In the view setup, refresh and load-more are turned off through the methods y(false) and z(false). Their names are unclear. The refresh layout's named API should do the same job through setEnableRefresh(false) and setEnableLoadMore(false).

I'll move setLoadSir into view init, after the adapter is created and attached, so the wrapper exists before any load starts. I'll add onRetry, which just calls loadLiquidList again. That reuses the same empty-siteId guard, which returns before showLoading when siteId is empty. initViewObservers no longer overrides anything in the base class, so its @Override annotation goes. AddTimeListActivity gets the same treatment with loadPayRecordList. A test should check three things: retrying after an error issues a new SITE_DETAILS request, the load-state wrapper is set up once during init, and refresh and load-more stay disabled.